Our hand-written serializer classes, such as SkillHowItWorksRoute's, reach into kotlinx.serialization's internal PluginHelperInterfacesKt for the empty type-parameter serializer array. That couples us to an internal API that can change between library releases. We want these serializers to depend only on our own code for this constant, with no change in behaviour.

Right now each generated-style serializer, including the one in SkillHowItWorksRoute, overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That class sits in kotlinx.serialization.internal, so any upgrade that renames or moves it breaks compilation across many classes at once. The same pattern shows up in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others. Every one of them needs the same swap in the same change.

I'll route the constant through a small holder in our own package, SerializerArrays.EMPTY, and drop the internal import from each file. A holder is better than returning a fresh empty KSerializer[] in every method because it keeps one shared instance, as now, and keeps call sites uniform. Each method should still return an array with zero elements. A test should check that typeParametersSerializers() returns an empty array, and that serializing and deserializing round-trips the same way it did before.